When I long-press a consignee in the address list and choose "使用", the order screen receives whichever consignee was last tapped to select, not the one I long-pressed. It should receive the long-pressed consignee, so orders ship to the address I actually chose.

The option click listener keeps its own `consignee`, which is the long-pressed entry. It already passes that to `AppHelper.openAddConsignee` for the edit branch. The "使用" branch does something else. It builds an Intent for `SubmitOrderActivity` and puts `list.selected` under the `EXTRA_CONSIGNEE` key. `list.selected` is the item chosen by tapping, and the existing comment admits this. If the user never tapped anything, or tapped a different entry, the caller gets the wrong consignee, or probably null.

The fix is to send the listener's `consignee` in that extra, the same object the edit branch uses, and to reword the comment. The result code stays 2 and the extra key stays the same, so the caller's handling is unchanged. I still need to confirm that the extra's type matches what the receiving side reads. A test should long-press one entry after tapping another, choose "使用", and check that the returned extra is the long-pressed consignee.